The composable helpers behind our screens sit in scattered classes with meaningless names. Call sites like ScreenContentWrapper read ContentFormatter.format, and ActionSlot calls an unclear F_2.b. The info/service-menu content and the checkbox row should live in one UI-support class under names that say what each draws, so callers are readable and easy to maintain.

Right now ScreenContentWrapper's composable lambda imports content.ContentFormatter and calls its generic format method with the InfoState, the callbacks, the modifier, the composer and the changed flags. ActionSlot calls F_2.b for what is probably a checkbox row. Neither name tells a reader what gets rendered. I'm consolidating these into app.ui.support2.ContentFormatter with descriptive entry points: ServiceMenu for the info-state content, CheckboxRow for the other one. Callers only need an import swap and a rename.

The argument list and its order have to stay exactly as they are. The existing comment warns that onConfirm and onDismiss carry the last two callbacks, not the ones their names suggest, so reordering would silently swap behaviour. Other callers of the old format method and of F_2.b probably still need updating, and the old definitions need removing. A test should check that the service menu still renders from an InfoState and that confirm and dismiss fire the same callbacks as before.